DiscoveryRequest is hard to read and maintain because it talks to the media router selector through opaque names: a type called g_2, a field a, static members b and c, and a method a() that must be called before b is read. Nobody can tell what these do without digging. The class should use the library's real selector API by its proper names. Behaviour must stay the same: lazy parsing once, an empty selector as fallback, and the same validity answer.

DiscoveryRequest treats its Bundle as the source of truth and caches a parsed selector. Today the constructor stores selector.a under the "selector" key. ensureSelector parses with g_2.b and falls back to g_2.c when parsing returns null. isValid calls current.a() and then checks that current.b holds no null, with a comment warning that the order must be kept. None of these names say what they mean, so anyone editing this class has to reverse-engineer the selector type. That is the need here. Other classes in the same package, such as ProviderDescriptor, are moving to MediaRouteDescriptor in the same way.

I want to use MediaRouteSelector directly. a becomes asBundle(), b(Bundle) becomes fromBundle, c becomes EMPTY, and the two-step validity check becomes isValid(). I prefer calling isValid() over keeping the hand-written sequence. The sequence copies the selector's own check, apparently making sure its control categories are loaded before looking for a null entry, and depends on its internals. Still, I should confirm that MediaRouteSelector.isValid() does exactly that, so the result does not change. The fallback also has to keep selector non-null after ensureSelector when the bundle has no "selector" entry or it cannot be parsed.

The null-selector check in the constructor and the key names stay as they are. Callers that read the public selector field now see MediaRouteSelector, which probably needs a look elsewhere. A test should round-trip a request through its bundle and check that the selector comes back equal. It should also check that a bundle without a selector gives EMPTY, and that isValid matches what the selector reports.